The app crashes when someone taps a sticker pack, an IronSource interstitial ad starts loading, and they leave the screen before the ad answers. The ad's load-failed, show-failed or closed callback then runs against a fragment that is no longer attached. These late callbacks should be ignored, so leaving early never crashes.

In EmojiStickerFragment, the IronSource listener's onAdLoadFailed, onAdShowFailed and onAdClosed each run the pack flow straight away. The failure paths dismiss loadingDialog, then check isInsideStickerCache with the sticker id and return if the pack is not in the cache. That work probably needs a live context, and the sibling StickerPackFragment4 calls requireContext() in onAdClosed. These callbacks come asynchronously from the ad SDK, so they can arrive after the user has navigated away. At that point getContext() is null and requireContext() throws.

I am putting a guard at the top of each of the three callbacks that returns when getContext() is null. An early return is enough: the screen is gone, so there is nothing to update and no dismissal to perform. Removing the listener in onDetach would be the other option, but the SDK listener registration would still need a look, and the guard is local and obvious. The same three guards go into the other sticker fragments, which share this pattern. A test should detach the fragment and then fire each callback, expecting no crash.